The marker sprite is full of bare numbers: the one-third screen scale is written as 333 / 1000 in three places, and its flag test uses a literal 1 for the marker type bit. The same scale appears in the background, yeti and pingu sprites, so it is easy to change one copy and miss the others. I want the marker code to use the project's shared names for the scale factor and the type bit, so that every sprite uses one definition. Nothing on screen should change.

Today SpriteMarker moves by physics when it is a score marker or when (type & (POS0 | 1)) == (POS0 | 1). The 1 there is clearly the marker-type bit. In draw(), actPos_x * 333 / 1000 is computed twice for POS1 and POS2 markers: once for the image and once for the " lengthValue/10 " label. It is also used in the check that adds 1000 to lengthValue once the scaled x passes QCanvas.IMAGE_WIDTH. The other sprites repeat the same 333/1000 expression, so this file should follow the same pattern.

I am replacing the 1 with TYPEMARKER and each 333 / 1000 with PinguConstant.SPEED_DIVIDEND / PinguConstant.SPEED_DIVISOR. I keep the multiply-then-divide order exactly. Integer division truncates, so folding the factor into one constant or reordering the operations could shift positions by a pixel. Behaviour stays the same only if SPEED_DIVIDEND and SPEED_DIVISOR hold 333 and 1000, and only if TYPEMARKER is 1. I need to confirm that. The PinguSprites constructor currently passes 33, 65 and 2 as marker types, which probably decompose into TYPEMARKER with POS1, TYPEMARKER with POS2, and TYPESCORE. Those call sites should use the named flags too. marker2 also looks like it should take the MARKER_2 position constants rather than reusing MARKER_1. I will also check that POS0 is a nonzero bit, so the physics branch still leaves POS1 and POS2 markers to YETIPOS.

A test should pin down several things for a given actPos_x: the marker image x, the label x, the label text, and the point where lengthValue gains 1000. Each should match the old arithmetic. It should also confirm that only score and POS0 markers call accelerate and move.